When a GIF is deleted from the GIF viewer, the file goes away but its media store entry can stay behind. It is only cleared on one delete path. Stale rows make the deleted GIF linger in other gallery apps. Every successful delete should clear the entry.

In GalleryGifViewers the delete handler has several branches that end by deleting the file. Each then notifies the adapter, finishes, and shows "GIF Deleted Successfully....". Only the later branch calls deleteFromMediaStore(new File(ss)). The existing comment there says the two earlier branches delete the file but leave its row. So the media store row is removed only in some cases, depending on which branch runs. The branch that returns right after notifyDataSetChanged and finish skips it.

The simplest fix is to call deleteFromMediaStore(new File(ss)) in that branch too, right after the toast, the same way the other branch does. The outdated comment also goes. I'm not restructuring the branches into one shared exit here. The comment mentions two earlier branches, so I still need to check the other one.

The image viewer probably has the same gap and needs the same fix. A test should delete a GIF through each branch, including the one where no other items remain, and check that both the file and the media store entry are gone.